The in-app billing code uses names that say nothing about what they hold. The consume-finished listener is called `sdkAdapter` and the purchase-finished listener `sdkListener`. The result map is the misspelled `paresult`. A payload check is stored in a boolean named `customGood` or `good`. Flags like `timerFlag` and `featureFlag` hide their meaning. This makes the purchase and consume flow hard to follow and easy to get wrong when editing. I want these renamed to say what they are, across the activity and the billing listeners. Nothing Lua or the store sees should change.

When a purchase is in the inventory, the inventory query listener builds a map with "Payresult", "PayGoods" and "OrderId". It turns that map into JSON and sends it to Lua through `showPayResult`. It records the charge only when `Flycar.payHelper.payload` is non-null and non-empty. For "inapp" items it starts a `ConsumeTask` on a new thread. That task is handed the shared listener currently stored in `Flycar.sdkAdapter`. The method also makes two local aliases, `purchase` and `consumeListener`, and each is used only once. Together with the vague field names, they make it harder to see which object the consume result goes to.

I'll rename the local variables to `payResult`, `payResultJson` and `hasPayload`. I'll also drop the two single-use aliases and pass `Flycar.payHelper` and the listener field directly. In `Flycar`, the fields become `purchaseFinishedListener` and `consumeFinishedListener`, which match the classes they are built from. With those names, the comment about where the consume result arrives can say what it means. I am choosing plain renames over restructuring the flow, so the payload expression, the map keys, the event name and the thread start all stay exactly as they are.

Because the `Flycar` fields are static and all but `sdkListener` are visible outside the class, every reference to `sdkAdapter`, `sdkListener`, `timerFlag` and `featureFlag` has to move with them. That includes the static initializer and the timer code, and probably other callers I still need to search for. `PurchaseFinishedListener` gets the same `payResult` and `hasPayload` renames. The string keys passed to Lua must not be touched, because Lua reads them by name. A test should pin the JSON sent to `showPayResult` on a found purchase: "success", the product id and the order id. It should also check that the charge is recorded only for a non-empty payload, and that consume starts only for "inapp" and reports to the same listener instance as before.